When the shop settings screen's initial load comes back with an HTTP error status instead of data, the user should see the usual "网络异常" message. The notice row should still open the notice manager, just empty. A server error must not break the screen or leave it unusable.

Retrofit delivers an error status such as 500 as an ordinary response with no body, not as a failure. So the path that already shows "网络异常" for a dropped connection probably never runs. The success path then probably reads fields from a null body, which either crashes or silently leaves the shop data unset. I still need to check how ShopSettingActivity's callback handles the response. The same pattern appears in the deliver, home, user setting and register screens, so I want the same outcome everywhere. A shared check that treats a bodiless or unsuccessful response like a network failure seems better than patching each activity separately.

The edge case is what the rows carry forward when nothing loaded. The notice text should arrive at NoticeManagerActivity as an empty string rather than null, and the screen must stay open. The test needs a way to queue a 500 reply. After that it should start the activity, wait for the "网络异常" toast, click llNoticeManager, and assert that the next NoticeManagerActivity's content is "".